The message adapters, PBTableColumnAdapter among them, read a message's unknown fields through the unclear accessor `a()`. Other files now expose these as the `unknownFields` property on the Wire `Message` base. The adapters should use that accessor so they keep compiling and carry unknown fields through unchanged when sizing and encoding.

Right now PBTableColumnAdapter gets the unknown-field bytes via `value.a()`. It uses them in three places. In the size method they seed the running total. In the method taking `com.b.a.ae` they are written first, before translations, type, alias and name. In the other writer overload they are written last, after those fields. Elsewhere, message classes such as PBLogicAllOf are moving off `com.b.a.r` onto `Message` and using `unknownFields` directly. So `a()` probably goes away from the message side, and every adapter has to follow.

I'm swapping only the accessor and keeping field order, tags and the empty-string guards exactly as they are. This is a mechanical rename across many adapters, not a chance to restructure the encoding. I still need to confirm that PBTableColumn itself exposes `unknownFields`. A round-trip test should check that a column carrying unknown bytes reports the same encoded size and produces identical output from both writers as before.